The editor's two "current selection" fields are misnamed: the one called textBar actually holds the selected sticker, and stickerBar holds the selected text bubble. Anyone reading the selection logic gets it backwards. Rename them to say what they hold, without changing any behaviour.

In StickerTask, a newly added sticker view first takes every current selection out of edit mode. It clears activity.textBar if it is set, then activity.stickerBar if it is set. The new view is then stored in textBar and put into edit mode. textBar is typed EditModeView, which is the sticker view, and stickerBar is typed EditModeHelper, which is the text bubble. So the names are swapped, and the comment here repeats that confusion. I am renaming them to selectedSticker and selectedBubble and rewording the comment to match, keeping the null checks and the order as they are.

Both fields are @JvmField on EditActivity, and Java code reads and writes them directly, so every user has to move together. That means BubbleActionListener, StickerActionListener, ActionClickListener, FontColorCallback and EditActivityTest, and probably others that still need a grep. Nothing should behave differently. The existing tests should keep pinning it down: after adding a sticker, selectedSticker is that view; after adding a bubble, selectedBubble is that bubble; and saving takes the selected sticker out of edit mode.